The header bytes 5 through 8 of the per-user account command are stored in locals named tempCmdLogin1, tempCmdLoad, tempCmdNotUse0 and tempCmdNotUse1. These names do not say what the bytes mean. The last one even claims to be unused, yet it carries the user index. I want names that describe each field, so the packet layout can be read and maintained without guessing. The bytes that go out must stay exactly the same.

Right now the command header sets byte 5 to 2, byte 6 to 0, byte 7 to 1 and byte 8 to userIndex minus 1. Byte 8 is the same zero-based index that the comment says is repeated at byte 79. The names give the wrong idea. "NotUse1" holds a real value, and "Load" and "Login1" say nothing about the field. I'm renaming them to tempCmdAccountMode, tempCmdClearAll, tempCmdAccountCount and tempCmdAccountIndex. The values and the array positions stay as they are. This is the same kind of cleanup the neighbouring network, ISO 7816 session and transfer code is getting. That is why I'm renaming locals instead of adding constants or a header builder, which would be a larger change than the goal calls for. The meanings I'm giving bytes 5 to 7 are my reading of the protocol, so I should check them against the device spec or the firmware before I rely on them.

Nothing outside the method uses these locals, so the other header bytes, the password padding and the byte-79 repeat stay untouched. A test should build the command for a known userIndex and password, then assert the whole byte array, including 2, 0, 1 and userIndex−1 at indexes 5 to 8. That way the rename is shown to leave the output unchanged.